The UI tests close the app at the end of each test in several places: each job test class has its own teardown on top of a second teardown in the shared base class. When the screens close and when the backend stops are not tied together. I want a single end-of-test step in the base class that closes every screen before the backend stops, so no test class needs its own.

Right now `CarJobsTest` and `SubCardJobsTest` each declare an `@After` that calls `closeApp`. That helper is defined in this file. It finishes `top` repeatedly with `pass(20)` until no screen is left, then swaps a fresh `AntiShake` into `Skipping.util` by reflection. The base `AppTest` also has its own `@After endApp`, which finishes everything in `stack`, settles, idles the main looper and resets the same field again. So teardown runs twice. Also, `endApp` and `stopBackend` are separate `@After` methods in one class, and JUnit does not fix the order between them. The server may stop while screens are still alive and posting work.

I'll fold the screen finishing into the start of `stopBackend`, before `server.stop()`: finish `stack`, `settle()`, idle the looper. Then I'll delete `endApp`, the `closeApp` helper, and both subclass `@After`s, along with the imports they used (`After`, `AntiShake`, `Skipping`). The new teardown no longer resets the tap filter. I still need to check that a test's first taps aren't swallowed because of the previous test. Tests should confirm that screens from one test no longer observe shared results in the next, and that running the car and sub-card tests back to back still passes.